On the sales outbound list, paging misbehaves at the end of the data. When the server answers "没有更多数据" during load-more, the empty-list hint appears over rows that are already shown, and the list does not know it has reached the end. A failed load-more also skips a page on the next try. The hint should appear only for a truly empty list, paging should stop at the end, and a failed page should be retried.

Today, when the response body contains "没有更多数据", the handler makes tv_tishi_1 visible unconditionally and adds nothing to the adapter. That is right for a first load with no data, but on a later page it covers a populated list with the "empty" hint. It also never sets isEnd. The normal branch sets isEnd when a page is shorter than ConstantUtil.REQUEST_COUNT, so this branch is probably left open to keep requesting pages. I will set isEnd = true in this branch as well. I will show the hint only when mDataAdapter's getDataList() has size 0, which leaves the hint alone on later pages.

In onError, currentPage has probably already been advanced before the request, so a failure would make the next attempt skip a page. I will decrement it when it is above 1, so it never goes below the first page. A test should check three things: no hint appears after a "no more data" response on page 2, the hint does appear on an empty first page, and the same page is requested again after an error.